The cloud-assisted scheduling fragment no longer builds against the current shared UI components and the reorganised screen content for the assisted flow. The loading overlay and the exit-confirmation bottom sheet now take different arguments, and each step's screen is now a standalone content object rather than the old composable functions. The fragment still calls the old names. I want it to compile again and behave exactly as before: the loading overlay while initialising, one sliding screen per state, back handled by the view model, events handled on the fragment lifecycle, and the exit sheet confirming before leaving the flow.

Right now `onCreateView` collects `viewModel.state` with `collectAsState(initial = State.Init)` into a delegated `state` value. It shows `TulipOverlay` while the state is `State.Init`, and it wraps one content call per `State` subclass in `SlideInOutAnimation`. Each call passes the fragment, and most also pass the current state value, to an old composable such as `GrassZoneSelectionContent` or `SchedulePreviewContent`. Those composables, the old `TulipOverlay` parameters `text` and `isLoading`, and the old `ErrorBottomSheet.getInstance` parameters `actionButtonText`, `listener` and `isCancelable` no longer match what the project provides. That is why the fragment breaks.

The step screens are now classes that are built with the fragment and, where needed, the state, and are then invoked as composable lambdas. `ScheduleTimeLineContent` is one example, and it now calls `ScheduleTimeLine(2, …)` positionally. `CuttingHeightTimeLineContent` is another, with index 1 and the callbacks in the order back, menu, cutting height, cancel. I want these screens to read the state themselves rather than take a snapshot of it. So I keep the `State` object returned by `collectAsState` as `stateDelegate` and still delegate `state` from it for the visibility checks. I then hand `stateDelegate` to each content object and invoke it with `()`. Because the read of the current value happens inside the child, a state change only recomposes what depends on it. The argument order differs between classes: `ScheduleRecommendationScreen` and `ScheduleAdjustmentScreen` take the fragment first. I follow each constructor exactly. A few steps (zone selection, type selection, schedule preview and success) are reached through oddly named callables such as `CloudAssistedScheduleFragment_onCreateView_1_1_2`. Their invocation shape is unclear, but they take a composer and an int, so I call them with `currentComposer` and `0`. That needs the new `currentComposer` import.

The overlay call becomes `TulipOverlay(message = …, loading = true)`. The exit sheet uses `primaryButtonText` and `primaryButtonListener`, with `MenuExitConfirmedListener(this@CloudAssistedScheduleFragment)` in place of the old `showMenuExitBSListener`. `isCancelable` has no counterpart in the new signature. I still need to look at whether the new sheet is dismissible by default, because the old call asked for that explicitly. The same parameter renames are needed in `ErrorBottomSheetContent` and `LawnSizeFragment`, and `EditScheduleFragment` needs its matching renames as well. Those belong in the same change, or the build stays broken.

For events, the fragment currently passes a collector object to `collectLatest`. I switch to an inline lambda that skips `null` events and passes the rest to `CloudAssistedEventHandler(this).handle(it)`. The event flow is probably nullable, and a null should not reach the handler. Collection stays in `lifecycleScope`, not the view lifecycle. With `collectLatest`, an unfinished handler is still cancelled when the next event arrives.

The edge cases I care about are these. `State.Init` should show only the overlay. No two `SlideInOutAnimation` blocks should be visible at once. Preview and cutting-height timelines must not be swapped, because the `PreviewTimeLine` step now uses `ScheduleTimeLineContent`. Positional callbacks in the timelines are easy to reorder by mistake.

Tests should pin down several things. Each `State` subclass shows exactly its own screen, and `Init` shows the loading overlay. System back reaches the view model. A null event is ignored while a real one is handled. Confirming the exit sheet runs the exit listener, and the sheet can still be dismissed without confirming.